Several drawing and default-format paths in the mind-map shape code, and the page background fallback, express white as the bare integer -1. They set the mark paint's colour or build an EDColor for fills and strokes this way. A reader has to know that -1 is 0xFFFFFFFF, opaque white, to follow the intent. I want these places to say plainly that they mean white, with no change to what is rendered or stored. That makes the drawing and defaulting code easier to review and harder to misread.

Right now EDMMShape passes -1 in several places. It goes to markPaint.setColor before filling the white background rect, which is drawn ahead of the grey 888888 border. It goes there again before drawing an icon path inside a translated canvas, and before the calendar icon inside its 16x16 box. It also goes into new EDColor(-1) for both the fill and the line stroke when a new topic is set up in a layout. EDPage's texture fallback does the same thing when the path is empty, right next to putAttr("fill", "rgba(255,255,255,1)"). Because the int is read as ARGB, -1 is opaque white, so the behaviour is correct. The magic number just hides that.

My fix is to replace every literal with Android's Color.WHITE. Its value is the same -1, so nothing changes at runtime, including what EDColor receives. I'm choosing it over a local constant or ContextCompat.getColor on a resource. A resource lookup would add a Context dependency and a theming hook the code doesn't need. A local constant would duplicate what the platform already provides. The border path already pulls a resource colour, so I leave it untouched. The saved-and-restored colour around the icon draws also stays as it is.

Each touched file needs android.graphics.Color imported if it isn't already; that still needs a look. Other -1 values that mean "unset" or an index must not be swept up. I'm limiting the change to colour arguments. A test can pin down the new-topic defaults by asserting that the fill and stroke EDColor equal opaque white. It can also assert that the page fallback still yields a white solid fill together with the rgba(255,255,255,1) attribute.